A BaselineProject cannot currently reach several related records: its risk matrix, its location, and the risk response plans, risk response actions, risk response action impacts and risk impacts that belong to it. A Project is getting the same navigation at the same time. Client code that holds a baseline therefore has to build its own queries against the risk and location data. Baselines should offer the same load helpers as Project, with the same names and behaviour. Single references should come back as one object or null. Child collections should come back as iterators that accept fields, a where clause and an order-by.

BaselineProject already loads many of its related objects through queryWithAddOns. That call takes a schema def, the target type's internal default load fields, the caller's fields, a where clause, an order-by, two parallel arrays that pair a key on this object with a key on the target, and the target's all-fields set. The class has nothing for risk matrices, locations or the risk family. That is the gap. The Project class is being extended with exactly this set of methods, and Activity and Resource are each getting a matching location loader. A baseline is a kind of project, so it should not be left behind.

There are two kinds of relationship. The risk matrix and the location are references held on the baseline itself. I pair RiskMatrixObjectId or LocationObjectId on this object with ObjectId on the target and pass no where or order-by. The iterator yields at most one match. I return its first element, or null when the iterator is null or empty. This covers a baseline whose reference field is unset without any special-casing. The four risk collections are children. Here the baseline's ObjectId is paired with ProjectObjectId on the child, and the caller's where and order-by pass straight through so they can narrow or sort within that scope. I assume the risk records key to baselines through ProjectObjectId in the same way they key to projects. The Project counterpart uses that pairing. It is probably right, but it is worth confirming in the schema for baseline data.

One thing needs care: the def names do not always match the client type names. RiskMatrix is backed by RiskScoreMatrixDef. RiskResponseAction is backed by RiskMitigationDef. RiskResponseActionImpact is backed by RiskMitigationImpactDef. Each of these defs needs an import, along with LocationDef, RiskResponsePlanDef and RiskImpactDef. It is easy to pair a def with the wrong type's default-load and all-fields sets. I keep each call's def, getInternalDefaultLoadFields and getInternalAllFieldsSet lined up with the same client type.

I considered putting these methods once in a shared ancestor. Project extends ProjectOperations and BaselineProject extends BaselineProjectBusinessObject, and the rest of each class already repeats its load methods per type. Lifting just these six into a common base would break that pattern and would mean checking what those base classes share. So I duplicate the methods, with the same signatures as Project, and keep the two classes interchangeable for callers. The method name loadRiskMatrix also matters because RiskMatrixScoreHelper registers "loadRiskMatrix" as the load association for its RiskMatrix parent. Keeping that exact name keeps it consistent with how the helpers look things up.

Beyond this class, the related files are already in motion: Project, Activity, Resource and the RiskMatrixScoreHelper renames. I also want to check whether any reflective lookup or helper registry lists BaselineProject's load methods and needs updating. I can't confirm that without looking.

Tests should cover several things. A baseline with a risk matrix and a location set should return those exact objects. A baseline with either reference unset should return null rather than throwing. Each collection loader should return only records whose ProjectObjectId equals the baseline's ObjectId. A caller's where clause should narrow the result further, and the order-by should be respected. Passing null fields should still give the default load fields. Requesting an unknown field name should be rejected through the all-fields set, the same way it is on Project.